The store address list adapter on the buy-now checkout screen still relies on the old base-adapter bind method and on the colored-text builder's cryptic one-letter methods. The shared adapter base and the text builder now use descriptive names. The adapter needs to follow them so it compiles again and keeps rendering each store's name, address and colored contact/phone line as before.

StoreAddressAdapter overrides `convert` to fill each row of RvStoreAddressBinding with the store name, the address and a contact line. It builds that contact line with ColorTextBuilder through `h(...)` calls and finishes it with `k()`. The contact is drawn in #333333, then a white "占" as an invisible spacer, then the phone in #999999. The base adapter and the builder now use `onBindItem`, `append` and `build`, so the override would no longer match and the builder calls would not resolve. The other checkout files are being changed as well, but not all toward clearer names; `SkeletonScreen` becomes `lq4`, for example.

I'm only renaming, not restructuring. I keep the override, the three colored segments and the spacer character exactly as they are, so the row looks the same. I shouldn't rewrite the spacing trick here. I should still check that no other BaseRvAdapter subclass overrides `convert` and that nothing else calls `h`/`k`. A quick check should confirm that a bound row shows the contact in dark grey, a hidden gap, and the phone in light grey.